The shared watch-face base classes and the text helper have moved to a new naming scheme, and the bold analog clock face no longer builds against them. Its lifecycle override, colour and texture hooks, paints, canvas, geometry fields and the helper's package all use the old names. The face should compile again and behave exactly as it does now: same default colours, same digit sizes and positions, same widget shrink, and same day, date and battery lines. This matters because the face can't ship until it follows the shared API, and users shouldn't notice any change.

This face extends RainbowClockFace and leans on inherited members throughout. It sets isDrawTextCircle before super.init(), sizes the second hand from centerPosY minus centerPosX plus 15 times scale, and loads Monoton and Jura. In applyDefaultColors it writes the colour fields before calling the parent, then overrides paints afterwards. It sizes numberPaint to faceSize / 4, and to faceSize / 3 in widget mode, where drawCanvas is scaled 0.8 around the centre. It draws the day, date and battery text with datePaint and accentPaint. All of these names now belong to the old base API.

The cause is only the rename in the shared code. The lifecycle hook is now onStart. The texture hooks are now setPrimaryBitmapColor and setSecondaryBitmapColor. applyTexture and applyColor become applyBitmapShader and applyColorSpec. primaryPaint and secondaryPaint become handPaint and secondHandPaint, datePaint and accentPaint become textPaint and secondaryTextPaint, and drawCanvas becomes pictureCanvas. faceSize becomes width, centerPosX and centerPosY become centerX and centerY, and the default colour fields gain a Color infix. batteryLevel is now batteryCapacity. TextFormatter now lives in common.util instead of app.util. The sibling faces, AnalogClockSquare, AnalogClockNeon and AnalogClockRotating, are getting the same treatment, so I follow their mapping exactly.

I could keep the old names alive in this class with forwarding methods or local aliases, but that would split the faces across two vocabularies and hide mismatches. A straight rename keeps every expression, constant and ordering as it is. The @Override annotations then show the compiler, not me, whether each hook still lines up with the parent. That matters most for onStart. If the parent never called it, the colour setup would silently stop running, so I want the annotation and the sibling faces to agree.

Two string fields need care. The day label goes into the inherited dateText, and the battery percentage goes into a field whose new name is fontPath. That name is unclear for a battery string. It probably maps from the old percentText, but I still need to check whether the base class reads fontPath for font loading. If it does, writing "NN%" into it during drawing would break something outside this face. I keep the mapping consistent with the rest of the rename and flag it for that check.

The ordering constraints must survive. The colour fields are set before super.onStart() and the paint overrides come after it. isDrawTextCircle is still set before super.init(). The widget save() must still pair with the restore() under the same isWidget flag, now on pictureCanvas. Day and month names stay in Locale.ENGLISH, and the hour is still zero-padded from HOUR_OF_DAY. The secondary texture hook still assigns colorSecondary twice; that is harmless, and I leave it alone in a pure rename.

A test should pin down behaviour, not names. After onStart, colorPrimary and colorSecondary should be white, colorSecondWise should be #FF483D, and colorNumber should be #00E6FF. numberPaint's text size should be width / 4, and width / 3 once a widget draw has run. The primary texture hook should put a shader on numberPaint only, and the secondary hook should put one on both handPaint and secondHandPaint. In widget mode the canvas save count should return to its starting value after drawing. The three text lines should land at 60, 90 and 120 times scale below centerY, so the visible result matches what users see today.